The home search-bar binding exposes its views under generic or positional names: simpleIcon, simpleText, mboundView0, mboundView3, mboundView5. Anyone reading the home screen code or its tests cannot tell which field is the scan button, the city selector, the customer-service entry or the search icon. The fields should carry names that say what each view does, so the binding, the fragment and the tests are easy to read and hard to misuse. Behaviour must stay exactly the same.

Right now HomeSimpleLayoutBinding declares simpleContainer, simpleIcon and simpleText. The HomeServiceBindingImpl subclass adds mboundView0, a LinearLayout taken from bindings[2] that gets the 16 border shape. It also adds mboundView3, a TextView from bindings[4] that gets mCallback5, and mboundView5, an ImageView from bindings[5] that gets mCallback6. The constructor comment already maps click ids to roles: 1 is scan, 2 is the city selector, 3 is customer service, 4 is search. So the roles are known, and only the names hide them. The mboundView3 name is especially misleading because it actually points at bindings[4]. I'll rename simpleIcon to scanIcon, simpleText to cityText, mboundView0 to searchBox, mboundView3 to customerServiceText and mboundView5 to searchIcon. I'll keep simpleContainer as it is. I'll also refresh the comments so they match, including the class doc and the callback-id note, which should point at _internalCallbackOnClick.

This is a rename only. The bindings indices, the callback ids, the dirty-flag masks (0x8, 0xe, 0xd) and the listener wiring all stay the same. The base constructor parameters get renamed too, and HomeFragment's showAtTarget call has to use cityText. Any other users of simpleIcon or simpleText probably exist elsewhere and still need a grep. HomeBinding2 hands the same HomeVm to two children of this type, and I need to check whether the other child's layout uses these fields with a different meaning. In HomeTest I'll swap the field names and keep the assertions unchanged. The city text still reads "北京" and a click on it still opens SelectCityActivity. A click on the search icon still opens the search URL, and a click on the customer-service text still opens the QQ page. Those assertions are what show the renamed fields still point at the right views.